Field types on CommonFieldInfo are set with bare integers such as 7, 8, 19 and 36 across the content-info classes. Readers cannot tell which field a number means, and a wrong number slips through unnoticed. The type codes should be readable and checked by name.

Right now AppMarketFromatInfo tags its app name with setType(7), and it tags the market URL with setType(8) in two places, setMarketLink and Parser. The sibling classes use the same pattern. WifiInfo switches between 33 and 36 and ShortMessageInfo between 1 and 17 so they can reuse the phone or wifi validation. Nothing ties a number to a meaning except scattered comments. I want every call site to use named members of a CommonFieldInfo.FieldType, such as AppName and APPMARKET here, and TXT, TICKETNO, WPWD and so on elsewhere.

A set of local int constants in each class would still let any integer through. A type inside CommonFieldInfo keeps the names in one place and makes setType reject bare numbers. That means setType's signature, and probably Validate's switch, need a look. Each name must map to the same code as the number it replaces, because parsing and validation depend on it. A test should confirm that setting AppName and APPMARKET behaves exactly as 7 and 8 did.